The hardware renderer and its index buffers expose each operation under several names. Index buffers, for example, offer lock, map and mapIndexBuffer for one action, and the toolkit has getBuffer, mapBuffer, wrapBuffer and wrapStream, each forwarding to another. Terrain code picks these up at random, so readers cannot tell whether two calls differ. The aim is to trim both to one set of names and have all terrain rendering call only those, with drawing behaviour unchanged.

Today renderVisible in TerrainTileRenderer calls resetState(false, 111), setBlend(3793, 1), getBuffer, mapIndexBuffer, wrapBuffer and unmapIndexBuffer. Each is a thin forwarder. resetState(boolean, int) ignores its arguments and calls resetState(). setBlend ignores its check and calls setBlendMode. getBuffer calls createIndexBuffer(count, check). wrapBuffer calls createStream. On the IndexBuffer interface, mapIndexBuffer, map and unmapIndexBuffer, unmap are default methods over lock and tryUnlock. Because the forwarders add nothing, I can point every caller at the target method directly and delete the aliases from HardwareToolkit and IndexBuffer. Keeping them as deprecated wrappers is the other option. I'd rather not, because the whole problem is names that exist in parallel.

The arguments each alias dropped go away too. Because the forwarders threw them away, behaviour should be the same. The condition around drawing stays exactly as it is: tryUnlock must succeed and ~count < -1 must hold, which means count is positive. A null buffer from lock still skips the tile. TerrainSprite uses the same aliases (mapBuffer, map, wrapStream, unmap, bindBuffer, setInputLayout) and has to move to the same names, or it stops compiling once the defaults are gone. I also need to search the rest of the project for remaining callers of every removed name, including the texture and format-support aliases. A test should render the same terrain tiles before and after and check that the index counts and draw calls match. A second case should make lock return null and check that the tile is skipped.